The app's screens don't agree on which helper they use to read and write the values kept in preferences: the partner (BP) list, the mobile number and the last-update date. Some call one class, some another, and one uses a differently named method. That makes the code hard to follow and the build fragile. I want every screen, starting with the home screen, to go through a single shared helper with one read and one write method. Values already saved on users' devices must still load, so nobody is logged out or loses their partner list after updating.

On the home screen, every stored value passes through `CryptoUtil.decrypt` or `CryptoUtil.encrypt`, with `getString(R.string.others)` as the second argument. The mobile number is read this way into `consumerNo`. So is the "updtdt" date, which is compared against today's date in "ddMMyyyy" format to decide whether the partner list needs refreshing. The BP list is read the same way, split on "|" and loaded into `bpSpinner`. After a refresh, the list and the date are written back with `CryptoUtil.encrypt`. The request string for MA_BapiPartnerDetails also reads the list and takes `substring(0, 10)` as the first partner number.

The other screens have drifted apart. `sgrebatepattern` calls `ConfigLookup.decode`. `ltbilldisplay` goes through `ValueStore.lookup`. The rest use `CryptoUtil`. Some screens also still hold a `LocaleStore` where others use `PreferenceHelper`. There is no single name for the same operation, which is why this reads as a naming problem more than a logic one.

I'm settling on `ConfigLookup` with `decrypt` and `encrypt`, because at least one screen already imports it. I'll point every caller at it rather than keep `CryptoUtil` as a thin forwarding wrapper. A wrapper would leave two names in circulation, which is exactly the problem. In this file the change is mechanical: each `CryptoUtil.` call becomes `ConfigLookup.` with the same arguments and the same surrounding logic. The date formats, the "|" split, `substring(0, 10)` and the NotificationCountTask path all stay as they are.

The edge case that matters is data already on devices. The mobile-number reads here sit inside a try block whose catch swallows the exception. If `ConfigLookup.decrypt` can't read what the old helper wrote, `consumerNo` silently stays "". The screen then clears the BP list and logs the user out. A partner-list read that fails leaves the spinner empty. `ConfigLookup` therefore has to produce and accept the same stored format as before, using the same key resource. I need to confirm that before removing the old class. The `substring(0, 10)` call also assumes the decoded list is at least ten characters long. That assumption is unchanged, but a wrong decode would surface there as an exception too.

Beyond this file, the same switch applies to `remove_connection`, `my_electrical_network`, `bill_calc`, `my_appls`, `gistagcorrection`, `sgrebatepattern` and `ltbilldisplay`. In `ltbilldisplay`, the unused `store` local needs to point at something on `ConfigLookup`. `my_appls` and `gistagcorrection` also move from `LocaleStore` to `PreferenceHelper`. I still need to search for remaining `CryptoUtil`, `ValueStore` and `LocaleStore` references and their imports. I also need to decide whether those classes can be deleted once nothing calls them.

A test should pin down a round trip. Encrypting a "|"-joined BP list with the `others` string and decrypting it should give the same text back. The same holds for the mobile number and a "ddMMyyyy" date. Another test should take a value written by the previous helper and show that `ConfigLookup.decrypt` still reads it. At the screen level, a stored mobile number plus today's update date should populate the spinner without a network call and without triggering the logout branch.